The update-checking code carries single-use temporary variables that add nothing: one holds the installed version code just before a single comparison, and one holds the stored new-version name just before it goes into the install prompt. Tidy these away so the logic reads more directly, with no change to how updates are checked or offered.

Right now, after the manifest signature is verified and parsed, the check stores `cur.getLongVersionCode()` in `currentCode`. It then checks that the manifest's `package` matches `c.getPackageName()`, and then returns false when `code <= currentCode`. The local is used only once, so I can put the call straight into the comparison. The only change is that the version code is now read after the package check rather than before it. Reading it is a plain getter, so the order does not change the outcome. The comparison stays `<=`, which means an equal version code still counts as not newer, and the later "ready" shortcut is unaffected.

In the install prompt, `newVersion` is read from prefs and used only once, in the message. I can read `prefs(activity).getString("version", "")` inline there. `notes` stays a local because it is used twice: once for the emptiness check and once as text. The dialog text and its defaults stay the same. No callers need to change. Existing tests should keep passing unchanged, especially the ones for an equal versus a higher version code and for the message text built from stored prefs.